In the voice memo list, the adapter's getView names the current list entry with the single letter w, which tells a reader nothing. The same unclear name appears in the other diary-style list adapters. The entry should have a descriptive name so these views are easier to read and maintain.

In VoiceMemoFragment's adapter, getView fetches the VoiceMemoItem for the row into a local called w. It then formats w.date with sdf into text1 and puts formatMilliseconds of w.duration times 1000 into text2, because duration is stored in seconds. The letter w reads like a leftover. It hints at some other type, perhaps a widget or wrapper, and not at the list entry. I am renaming it to item, which matches what getItem returns. This is a pure local rename, so the text shown for each row stays the same, including the seconds-to-milliseconds scaling.

I am doing the same rename in the sibling adapters in CommentsFragment, ActivityManagerFragment, AppointmentsFragment and PhotoDiaryFragment so the pattern is consistent. In PhotoDiaryFragment the variable is final and is captured by the checkmark click listener, so every use inside that anonymous class must be renamed too. No new test is needed beyond checking that it compiles and the lists still render as before.